The timeline list adapter keeps its timeline entries in a field and constructor parameter named `cities`, which has nothing to do with what the list holds. Anyone reading or extending the adapter is misled by that name. The naming should describe the timeline row items it actually displays, so the code is easier to follow. How the adapter displays its rows must not change.

The adapter stores a List of Recycler_RowItem_Timeline in a field called `cities`, and its constructor parameter has the same name. getItemCount returns 0 when that list is null and its size otherwise. onBindViewHolder takes the item at the given position and passes getLeftImage to the holder's marker color. Nothing in the class relates to cities, so the name is probably left over from an example. I'll rename the field and the constructor parameter to `rowItems`, which matches the element type, and update the three places that use the field: the constructor assignment, the null-safe size check and the get in onBindViewHolder.

This is a rename only. The null check stays, and so does the binding logic, including the identical start-line arguments given to every row. The field is private and Java callers pass arguments by position, so the call sites need no change, though a quick search for any other use of the old name is still worth doing. A test, if one is wanted, should confirm that a null list reports zero items and that a populated list reports its size and binds each item's marker color, exactly as before.